The native notification code for medicines, health nudges and appointments repeats the same literal strings in many classes. These include the channel ids, the medicine action names for take, snooze, skip and changed, the intent extra keys, the "notification" source marker and the summary notification tag. It also compares against bare API level numbers. A typo or rename in one place would quietly break routing, for example a broadcast that no receiver matches or a channel that does not exist. Each of these values should be defined once and referred to everywhere else, and the behaviour must not change.

Right now MedicineNotifier builds its notifications with hard-coded channel ids: "medicine-alarm" or "medicine-reminder" depending on kind.alarm(), and "medicine-quiet" when a rebuilt notification is silent. Its Take, Snooze and Skip actions call MedicineIntents.action with full action strings such as "com.syrolio.mobile.medicine.TAKE" and a "notification" source. The cleanup path recognises the summary notification by comparing the tag to "medicine-summary". fullScreenAllowed checks SDK_INT < 34. The same literals show up again in MedicineAlarmActivity, MedicineRemindersPlugin, HealthNudgeNotifier and AppointmentRemindersPlugin. Nothing is broken yet. The risk is that these strings are a contract between the code that creates channels and the code that posts to them, and between the code that builds intents and the receivers that read them. A contract spelled out in many separate places drifts.

I will give each value a single home. Channel ids go on MedicineChannels as ALARM, REMINDER and QUIET, which makes sense because its ensure() already creates the channels. The action names, the extras DAY and TIME, and FROM_NOTIFICATION go on MedicineIntents next to action() and broadcast(). The summary tag becomes MedicineStack.SUMMARY_TAG beside doseTag(). The health channels go on HealthNudgeChannels, and the choice texts go on HealthEpisodeNudge. Raw API numbers become Build.VERSION_CODES names: 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU, 27 is O_MR1 and 36 is BAKLAVA. I prefer this to one shared constants class because each owner already holds the logic those values belong to. The "health-nudge:stock:" prefix stays literal here for now, and whether it should move too still needs a look.

The main thing to get right is that every constant holds exactly the old string. Channel ids stick to installed apps, so a changed value would create a new channel and orphan the user's existing settings. A changed action or extra key would make broadcasts miss their receivers. The manifest's intent filters and any receiver's action checks probably still spell these strings out, and I need to confirm they match the new constants. The "notification" source matters because the receiver treats any source other than "widget" as a reason to cancel the matching notification.

Any test should pin each constant's value to the literal it replaces. That covers the channel ids, the four action names, the extra keys and the summary tag. It should also check that the take, snooze and skip actions built here carry the same action, source, day and time as before. The version-code comparisons can be confirmed by comparing the constants' integer values to 27, 33, 34 and 36.